Some comments in the view attribute binder and its test read like review notes about earlier mistakes ("slip mended", "used to throw an NPE", "left as is"). They should describe only what the code does now, with behaviour unchanged, so readers aren't misled.

On the TextView branch, once `v` is known to be a TextView, the code checks whether `val` is an `AdapterItemList` or an `AdapterItemSource` and returns false, then returns false anyway. The comment above that check talks about a past `throw null` and an NPE. In the `ItemAdapter` path, a comment says `data.animate` is read but never used and is "left as is". Both comments describe history or a review verdict, not the code. I'll state plainly that these value types are not expected here. I'll also give each type its own check, which reads more clearly. The result is still false for both, so nothing changes at runtime. I'll drop the `animate` note. Whether `animate` should actually be honoured on a full data-set change is a separate question that still needs a look. I'm not settling it here.

The test's matching comment gets the same history-free rewording. Its assertion stays as it is: applying `TEXT_ITEMS` with an `AdapterItemList` to a plain TextView must return false and not throw. That is the behaviour the test should keep pinning down. Ideally an `AdapterItemSource` value should be covered the same way.